The MAGIC signing profile of the outbound service handles some ordinary inputs badly. A SOAP 1.1 envelope with no Header element should still come back with a Security header holding the token, signature and timestamp, and the body payload should be untouched. An envelope that declares a default namespace should keep it, so body elements still resolve in that namespace after signing. An attachment with no Content-ID currently fails with a NullPointerException. It should instead be refused with a clear WSSecurityException, because an attachment that cannot be referenced cannot be signed.

In the attachment loop, signSOAPMessage reads attached.getContentId() and, after reading the content type, calls indexOf('<') on it. It also lowercases getContentType() with no null check. So a part that lacks a Content-ID header or a content type ends in a NullPointerException rather than a meaningful error. I am guarding both reads. Content-ID then goes through only when present, and the content type is lowercased only when set. A part without an ID still cannot be given a reference, though, so the signing path has to refuse it with WSSecurityException. I still need to check where that refusal is raised, because the loop guard only avoids the crash. The same loop drains base64Stream while available() > 0. That stops early on streams that report nothing buffered, so I am changing it to read until the stream ends.

newInstanceMessageFactory picks SOAP 1.1 or 1.2 by setting the javax.xml.soap.MessageFactory system property and then calling MessageFactory.newInstance(). That changes the JVM-wide default for every other thread. Asking for the factory by SOAPConstants protocol picks the right version and leaves global state alone. The inbound service has the same pattern and gets the same fix. The debug hex dumps in each signSOAPMessage overload are skipped for a null argument, so a null input no longer fails inside the logging call.

The outbound tests should pin three behaviours under MAGIC_SEC_PROPERTIES. First, an envelope with no Header signed with "Timestamp Signature" still gains a Security header with token, signature and timestamp, and the body text equals PAYLOAD. Second, an envelope with xmlns="urn:test" on the root still lets getElementsByTagNameNS find item in urn:test. Third, an attachment whose Content-ID header is removed makes signing throw WSSecurityException. Inbound tests cover a default-namespace round trip, streamed attachments and the factory default. A properties test covers boundaries of empty and one-line messages.